Several Android screens carry confusing local and parameter names. In the arithmetic exercise screen, examples are a parameter called `string` for what is really a typed digit or a time label, a width called `leftAvoidCount` that is not a count, a throwaway `activity` alias for `this`, and a `maxHeight` temporary that is not a maximum. The same pattern shows up in the VIP exchange, share and corrected-record screens. These names make the layout and timer code harder to read and review. The wanted outcome is clearer, intention-revealing naming with no change at all in behaviour or appearance.

In the exercise detail activity, `showInputValue` appends its argument to `tvInputResult`, and then mirrors that text into `tvAnswer` with a leading space. The argument is named `string`, which tells a reader nothing. It is really the digit the user typed. `showTimeWidget` has the same issue: its `string` parameter is the formatted elapsed time, passed through `StringUtil.getNotNullValue`. I'll call these `digit` and `timeText`. In `startCountTime` there is a `val activity = this` that is used only inside `doOnComplete`. Inside that lambda, `this` and the member function are already reachable. Calling `showTimeWidget("00:00:00")` directly behaves the same and drops a misleading local.

`resetTopTimeLayout` adds up fixed dp gaps, the keyboard's `rvWidth` and `ivAnchor.width`, then subtracts the total from the screen width. The name `leftAvoidCount` suggests a count. It is the width already taken on the left, so `leftOccupiedWidth` fits. The number it produces and how it feeds `mDrawnBoardWidth` stay the same. In the ready-animation sizing, `maxHeight` holds `mDrawnBoardHeight / mSvgRatio` truncated to Int and is assigned straight to `height`. It is not a bound, so I'll inline it. The integer truncation point must not move.

I'm keeping to names only and not touching the arithmetic. For example, I'm not changing the repeated `SizeUtil.dp2px(20)` terms or the `TimeZone` offset trick in the timer format. Folding those together would be a behaviour risk mixed into a readability task. The sibling screens get the same treatment. `vipInfoBean` becomes `vipGiftBean` to match its type, and the gift-box drawable becomes `inviteCountBg`. In the corrected-record screen, the layered button shapes become shadow/face with a single `layerDrawable`. In the share screens, the misnamed `button` margin becomes `bottomMargin`, `ll` becomes `lp`, `rb` becomes `cornerRadius`, and single-use temporaries are inlined. `mImageBgAspectRatio` can reference `mOriginalContentHeight`, since both are 592.5f. That holds only because the property is declared earlier in the class, so the initialization order must be checked.

Edge cases are only about Kotlin resolution. The `doOnComplete` lambda must still resolve to the activity's method, and `width`/`height` inside the `apply` blocks still bind to the layout params. No callers pass these parameters by name, though that probably needs a quick search. Tests should pin down unchanged results: the input text after appending digits, "00:00:00" on completion, the top widget width, and the svg height for a given board height.